The Advertising constructor builds its query string through a throwaway local variable that only holds the leading "?". This is one of several needless temporaries across the codebase, and they make simple code harder to read. The built URLs must stay exactly the same.

In the three-argument constructor of Advertising, a local `p` is set to "?" and used once, at the start of `url`. That string is then appended to both the doubleclick `ad` and `jump` bases. The variable adds nothing, so I'll put "?" straight into the literal that begins `url`. I'm doing this instead of building `url` in some other way because the same style of cleanup runs elsewhere. In Utils, I'm also returning `c.getTime()` and the pixel/dp math directly rather than assigning them to a temporary first.

The behaviour must not change. The correlator still comes from `Math.random()` with `substring(2, 11)`, and I'm leaving that expression alone. Both `fileUrl` and `clickUrl` still share one `url` and so one correlator, as the existing comment says. A test should build an Advertising and check that both URLs end with the same query. That query should start with "?sz=" and contain the given iu and the Sitearea parameter.